When a caller unsubscribes from the Observable that PostGoogleAuthentication hands out, the inner Google authentication request keeps running. The inner network call should be torn down together with the outer subscription, so abandoned requests stop doing work and stop delivering results.

The service builds an Observable from an AsyncEmitter callback. Inside that callback it subscribes to the inner retrofit observable on io threads and stores the result straight into the inherited `subscription` field. That value is never handed to the emitter. So when the downstream subscriber unsubscribes, the emitter has nothing to cancel, and the request probably runs on and calls `emitter.onNext`. A comment also notes that each subscription replaces the value kept in the inherited field, so that field only ever points at the newest inner call.

My fix is to capture the inner subscription in a local variable. I still assign it to `subscription` so that BaseService behaves as before, and I also pass it to `emitter.setSubscription`. With that, unsubscribing the outer observable cascades to the inner one. The inner call is set to `unsubscribeOn(Schedulers.io())`, so that teardown still runs on io threads. I register the subscription directly rather than relying only on the shared field, because the field is overwritten when several subscriptions overlap.

A test should subscribe, unsubscribe before the response arrives, and check that the inner observable sees the unsubscription and that no onNext reaches the subscriber.